The location tests open the location page of a stored dive by building it directly from an intent that carries a dive id and date. That skips the way a user actually gets there: the main screen, the dive list tab, the dive's page, then its location row. Because of this, the tests can pass even when the real navigation is broken or passes the wrong extras. The location page in these tests should be reached through the app's own screens, the way a user reaches it. Then the tests check the real path and not a hand-made intent.

Right now `locationPageOfStoredDive` inserts a "Blue Hole" location and a dive that points at it. It then builds an `Intent` by hand with "DIVE_ID" set to "1" and "DIVE_DATE" set to "2024/05/01", starts `LocationActivity` from it with Robolectric, and idles for 200. The extras are my own guess at what the dive page sends. If `DiveDetailsActivity` ever passes other keys or values, these tests won't notice.

I want the tests to reach the page the way a user does. So I'm adding a helper, `locationPage`, that works from the top of the app. It builds `MainActivity` and clicks tab index 2 on the `SmartTabLayout`, which is the dive list tab. It idles so the list can load. Then it finds the `DiveListTab` fragment's `id_lv_devices` list and performs an item click on row 0. From the started `DiveDetailsActivity` it clicks the location row, and it returns the `LocationActivity` that this click starts. I'm keeping the `fragment(...)` and `next(...)` helpers that the test class already has and not pulling in the new `Flow` class. That class lives in the settings package and also goes through the login screen, and these tests don't need that. `locationPageOfStoredDive` keeps its signature and just hands off to the new helper, so existing callers don't change. The `Intent` import is no longer needed.

The odd part is the view id. On the dive page, the location row sits on the view whose id is `id_layout_gear`. That name is unclear, but clicking it is what opens the location page, so I'll leave a short comment saying so. Otherwise a later reader may think it is a mistake. Row 0 is "the dive on top of the list". With only one stored dive that is certain. Tests that store more dives need the right one to sort to the top, which I should check for each caller. The 300 idle after the tab switch assumes the list fills on the main looper within that time. If it loads in the background, row 0 may not exist yet, and then I'd need a wait on a condition.

Other tests may want the same route for dives they set up themselves. That is why `locationPage` takes no arguments and is package-visible and static: a test can insert its own rows and then call it. The tests built on the helper still check the same page state, such as the city and the GPS. The difference is that the page now gets its extras from the real dive page. So a broken link or a wrong extra in that navigation now fails these tests and is not hidden.